The StartScreens run launches every launcher activity, but it only idles the main looper before collecting what each screen displays. Binds to the audio and cache services never reach the app's services, and started services and queued async tasks never run. The printed output should reflect what each screen actually shows once that work is done, in the same way the radio screen tests already behave.

Right now StartScreens builds each launcher activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() once, and then walks the decor view. Nothing routes a bind for AudioService or AudioCacheService to a real service. Started service intents are left in the queue, and AsyncTask work stays on Robolectric's default executor. RadioScreensTest already solves this with its own setup and a pump loop. That loop idles the looper, feeds each started intent to onHandleIntent or onStartCommand, skips the AudioCacheService bind record that has a null action, and drains queued tasks for up to 50 rounds. AdsTest and AudioCacheServiceTest copy the bind registration on their own.

I'd rather not add yet another copy to StartScreens. I'll move the whole setup into one package-private Host class. Its constructor overrides the executor, sets up both services and registers the binds, and pump() holds the loop. A static bind method covers the tests that only need the registrations. StartScreens creates one Host before the loop over screens, so every screen shares the same service instances, and it calls host.pump() in place of the bare idle. RadioScreensTest, AdsTest and AudioCacheServiceTest then delegate to Host. The test needs to confirm that each screen still prints its title and views, and that the radio tests keep passing unchanged.